The app carries many duplicate string resources: menu entries, "next"/"confirm" buttons and scan/add-person buttons each have their own copy of text that already exists as a screen title or a common button label. The duplicates should be folded into one shared string each, so wording stays consistent and translation happens once.

The UI tests drive screens by text: `tap` and `shortcut` take a string resource, probably resolve its text and click the matching view. Today DepositPaymentTest opens the charity form through `R.string.menu_charity` and advances with `R.string.deposit_btn_next`. Other flows do the same with `cheque_menu_issue`, `cheque_btn_continue` and `card_btn_confirm`. Once the layouts and menus point at shared strings and the duplicates are deleted, these references break. They fail to compile, or, if the texts differed, `tap` cannot find the view.

So I point each test at the resource the screen now uses. Charity opens via `title_activity_deposit_pay_charity`, and both deposit forms advance with `card_btn_next`. The cheque and card tests need the same treatment, with `btn_dialog_ok` for confirmation. I also need to check that no layout, menu or code still refers to a removed name, and that every merged string had the same wording in both languages. The assertions on charity name, gift amount and balances stay unchanged and confirm each flow still reaches the right screen.